When MyRankActivity is recreated, for example after a rotation or after the system restores it from the background, a second MyRankFragment gets stacked on the restored one in the content container. The screen should show exactly one rank fragment, however many times the activity is recreated.

Right now onCreate calls setContentView with the shared fragment layout and then always runs a transaction that adds MyRankFragment.newInstance() into R.id.content. The FragmentManager already restores its previously attached fragments on recreation. So on every config change or process restore the unconditional add puts another instance over the existing one. That means duplicate views, doubled loading work and overlapping UI.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stay. I prefer that to using replace instead of add, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag. I'll update the comment to say the add happens only on first creation. Page statistics are set on resume, which the guard doesn't touch. The other MyRankActivity variant needs the same guard. A test should recreate the activity and assert that the fragment manager holds exactly one MyRankFragment in R.id.content.